The settings class leans on a helper from an internal package of the Google ads library (`com.google.android.gms.internal.ads`) to back its int and long preferences. That is fragile: any ads SDK update can rename or drop it, and the build breaks. Every int and long preference should use the project's own preference delegates instead. The keys, defaults and stored values must stay exactly as they are so existing users keep their data. Callers should also be able to read the user id and the singleton as properties, as `MaxBrowserSettings.instance` and `userID`, from both Kotlin and Java.

Most of the int and long preferences in MaxBrowserSettings are delegated to `zzip.intPreference(...)` and `zzip.longPreference(...)`. That type is imported from `com.google.android.gms.internal.ads`. Its name is unclear, it sits in an internal package of a third-party SDK, and nothing guarantees it stays there. The string and boolean preferences in the same class already use the project's own delegates, and the project has its own LongPreference, a `ReadWriteProperty<MaxPreferencesHolder, Long>`. So the int and long fields are the odd ones out. The fix is to point them at IntPreference and LongPreference and drop the import. MaxAdSettings has the same dependency and gets the same treatment.

The catch is argument order. Every call site passes the default first and the key second, but LongPreference's primary constructor takes `(key, defaultValue)`. I could reorder the arguments at each call site, but that means many edits in two files, and it is easy to slip. I'd rather give LongPreference a secondary constructor `(defaultValue: Long, key: String)` that forwards to the primary one, so each call site only swaps the delegate name. IntPreference probably needs the same overload. I still need to check its constructor before relying on it.

Behaviour has to stay identical. The keys are still built from the same string resources, including the `_app_open` and `_home_native` suffixes in MaxAdSettings, so stored values stay readable. The defaults also carry over unchanged: Color.BLACK for the image reader background, -1 for the VPN server and port ids, -1L for the version code at first open, and 0 for the counters and timestamps. The three VPN start times use `System.currentTimeMillis()` as their default. The comment above them notes that this is taken once, when the object is built, and the new delegate evaluates its constructor argument at the same moment, so that stays the same. One real risk is a type mismatch. LongPreference's getter throws ClassCastException if the key holds a different type. The int fields must therefore stay on IntPreference and the long fields on LongPreference, exactly matching the Int or Long declared on each property.

Next, property-style access. The class exposes `getUserID()`, which creates and persists an id on first request, and the companion exposes `getInstance()`. A Kotlin `val userID` would compile its getter to `getUserID`, which clashes on the JVM with the existing function. The same goes for `val instance` against `getInstance()`. I'll keep both functions and add the properties with `@JvmName("userID")` and `@JvmName("instance")` on their getters, each delegating to the function. That way Java sees both names and Kotlin can use either form. MaxAdSettings and ReportManager already have `instance` as a property, so there I'll add a `getInstance()` function under `@JvmName("obtainInstance")` for the same reason.

Once the import is gone, any other file that still imports `zzip` needs a look. A project-wide search is worth doing rather than assuming these two classes were the only users.

For tests, I want to pin down the following with a real SharedPreferences:
- Each migrated property returns its documented default when the key is absent, and a written value reads back under the same key.
- A value written through the old key string is read correctly, which confirms there is no migration gap.
- The VPN start-time defaults equal the construction time, not the time of reading.
- `userID` returns the same value as `getUserID()` and stays stable across calls.
- `instance` throws IllegalAccessException before initialisation, just as `getInstance()` does.